The native-binding wrappers use placeholder local and parameter names such as ptr1, ptr2, ptr3, length1, type, type2 and handle11. These names say nothing about what the values mean. In PbIndexedMesh2D.getNodes and get2DNodes, you have to trace ptr1/ptr2/ptr3 to the x_nod/y_nod/z_nod assignments to see which buffer holds which coordinate. That makes the byte-order handling easy to misread or to wire to the wrong axis. The request is to give these holders descriptive names that match the coordinates they carry, with no change in behaviour, and to use the same naming in the sibling classes.

In PbIndexedMesh2D, getNodes sets up three one-element ByteBuffer arrays called ptr1, ptr2 and ptr3. It passes them to getNodesImpl while holding ObjectManager.globalLock and releases the lock in a finally block. For each slot that is not null, it sets the buffer to native byte order. It then fills result.x_nod, y_nod and z_nod with asFloatBuffer() views, or null where a buffer is missing. get2DNodes follows the same pattern with only two arrays and get2DNodesImpl, and z_nod stays null. The logic is correct. The only link between ptr1 and the x axis is where it ends up in the final assignment.

The problem is readability, not behaviour. The comments stress that order() must run before asFloatBuffer(), and that setup is repeated once per axis. With numbered names, a swapped index, such as ordering ptr2 but viewing ptr3, looks just like correct code. If each name says its axis, a mismatch between the holder and the field it feeds stands out.

I will rename the holders to x_node, y_node and z_node, matching the x_nod/y_nod/z_nod fields they fill. I could also collapse the three arrays into one three-element array, or pull the order-then-view step into a helper. The code almost invites that because of the repetition. But that would change structure on a JNI-facing path, and the native getNodesImpl signature expects three separate array parameters. A pure rename keeps the call shape, the lock handling and the null checks exactly as they are. Java parameter and local names do not affect the JNI-mangled symbol, so native code needs no change.

The same kind of cleanup applies elsewhere. PbIndexedMesh3D.getNodes has the identical ptr1/ptr2/ptr3 pattern and gets the same x_node/y_node/z_node names. In PoArrow and PoArrow3, ctorImpl1 and ctorImpl1Sync use length1, type and type2. These become numPoints, startPattern and endPattern, and the PoArrow comment that mentions length1 entries has to say numPoints as well. In PoHistogram, setFormatImpl, setMiscTextAttrImpl and setDataMappingImpl each take a long called handle11. These become formatHandle, miscTextAttrHandle and dataMappingHandle. In every case only the Java-side names change, and the argument order and types stay the same.

The edge cases stay as they are, and I need to keep them that way. A null returned buffer still produces a null field rather than an exception. In get2DNodes, z_nod is still never assigned. The order() call still comes before asFloatBuffer() for each buffer. The lock is still released on every path. A rename can break things only through a missed reference, and the compiler will catch that, since every old name goes out of scope.

Tests should check behaviour that has not changed. For a mesh with known node coordinates, getNodes should return x_nod, y_nod and z_nod with the expected values in native byte order, each on the right axis. get2DNodes should return matching x and y values and a null z_nod. For the arrow constructors, I want a test that builds an arrow with distinct start and end patterns and confirms that they are not swapped, since the new names make that pairing explicit.